When an order has a reverse entry with a description but it is disabled or not actionable, the overflow menu still reserves a slot for it. As a result the menu shows a different set of operations than the buttons shown inline. The menu split should use the same rule as onBindData so nothing is duplicated or dropped.

In the overflow menu builder I set start to maxVisibleButtons. I decrement it when data.getReversible() is non-null with a non-empty description, and the menu then lists operations from index 0 up to start-1. The comment already admits that onBindData applies more checks: it also requires the status to equal "enable" and isAction() to be true. So when the reverse entry has a description but is disabled or has no action, the menu assumes the entry takes an inline slot when it probably does not. The boundary then shifts by one and the menu and inline buttons disagree about which operations go where.

I could derive the boundary from onBindData's actual count, but mirroring the same three conditions here is the smallest fix. I'll update the comment to match. The existing start < 0 guard stays.

A test should cover a reversible entry with a description whose status is not "enable", or whose isAction() is false. It should check that the menu holds exactly the operations not shown inline.